The step-one mobile click listener still declares its view model as RegistrationStepOneViewModel. The registration view models are being consolidated, so this type no longer matches what RegistrationStepOneFragment.getViewModel returns. It needs updating so the registration module compiles and the mobile check keeps working.

Today RegistrationStepOneMobileClickListener.onClick takes the fragment's view model through RegistrationStepOneFragment.getViewModel(this.owner.this$0) and stores it in a local typed as RegistrationStepOneViewModel. It then reads the mobile field through the fragment's view cache. The registration view models are being regrouped under numbered RegistrationViewModel classes. The step-one screen's model is probably now RegistrationViewModel3, the type LookupSpinnerListener also moves to. If so, the old import and local type no longer match what getViewModel returns. The sibling RegistrationStepOneValidateClickListener needs the same fix.

The smallest fix is to swap the import and the declared local type to RegistrationViewModel3. I leave the owner access and the view-cache lookup as they are. I could add a Kotlin import alias, as some fragments do, but this is a plain Java file and has no import aliases. Afterwards I still need to confirm that getViewModel's return type really is RegistrationViewModel3 and that the members onClick uses exist there. A test should check that tapping the button passes the entered mobile number to the view model.